The board's names for its per-mode limits are misleading. The field holding the per-mode countdown length is called `delay`, and the host callback declares its parameters as a score and a time even though the board passes a move count and a move limit. Readers misread these values, so the names should say what they actually hold.

In `PuzzleBoardView`, the layout pass picks `maxMoves` and a value named `delay` by `gridSize`. Size 4 gets 190, size 5 gets 220, and anything else gets 150. It then calls `host.onMove(moves, maxMoves)` and `startTimer(delay)`. That value is not a delay before something happens. It is the length handed to the countdown, so `timeLimit` describes it better. Similarly, `BoardListener.onMove` declares `(int score, int time)`, but the board supplies moves and maxMoves. Renaming those parameters to `moves` and `maxMoves` makes the interface match its only caller here.

This is a pure rename. The numbers, the switch, and the call order stay exactly as they are, and the comment above the switch should name the new field. Listener implementations probably use their own parameter names, so they keep compiling, but they still need a look for matching wording. No behaviour changes, so a test only needs to confirm that each grid size still starts the timer with the same value and reports the same `maxMoves`.